The live video status listener reaches the plugin's event bus and player provider by casting the plugin to AdBreakView. The plugin's shared fields belong to the common plugin base class, not to the ad-break view. This couples the listener to the wrong type. For the player provider it also reads a field name that no longer matches the base class. The listener should read these fields from the shared plugin base. Broadcast status events and live-state refresh must behave as before.

Today the LiveStatusListener casts LiveVideoStatusPlugin to AdBreakView in three places. It does this when posting a BroadcastStatusEvent after a status update, when reading playerProvider to decide whether to refresh live state, and again on the reset path that sets UNSET_OR_UNRECOGNIZED_ENUM_VALUE and posts that status. The rest of the plugin code is moving to BasePlugin as the owner of eventBus and the player reference. There the player is exposed as richVideoPlayer, not playerProvider, playerState or playerView. So I switch the casts to BasePlugin and read eventBus and richVideoPlayer from it. I could drop the cast entirely and rely on inheritance. But keeping an explicit BasePlugin cast matches how the sibling listeners (PlayAgainClickListener and the ad-break state listeners) are being updated, and it keeps field resolution unambiguous.

The behaviour stays the same. The null check on eventBus still guards the post. Live state is still refreshed only when the provider is non-null and statusText is LIVE, and it is reset otherwise. I still need to check that richVideoPlayer is assignable to PlayerStateProvider in BasePlugin. A test should pin down three things. A LIVE status with a player posts BroadcastStatusEvent(LIVE) and refreshes live state. A null player or a non-LIVE status resets live state. The failure path posts the unset status, and nothing is posted when the event bus is null.